In the topic search list, typing quickly drops keywords. Only the first keyword in each 500ms window triggers a search. Anything typed after that within the window only updates the "create topic" label, so the results can stay stuck on a stale prefix while the label shows the full text. The results should always end up matching the latest keyword the user typed, and the rate limit should still hold.

Today setCreateTopicText throttles with the isCanDoSearch flag. The first call clears the flag, posts searchRunnable for 500ms, and runs doSearch. Later calls within that window skip the search and only refresh the truncated label. searchRunnable simply sets the flag back to true. Because nothing remembers the skipped keywords, the final one the user types is never searched unless another keystroke comes after the window ends. That is a classic throttle without a trailing edge.

I'll keep the leading-edge behaviour and add a trailing one. A field holds the most recent keyword that arrives while the window is locked, overwriting any earlier one. When searchRunnable fires and a keyword is pending, it clears the pending value, relocks, reposts itself for another 500ms, and searches that keyword. This keeps the rate at one search per window, rather than switching to a pure debounce that would delay the first result. I check isAdded() before searching, because the runnable can fire after the fragment is detached. A test should show that rapid input produces a search for the first keyword and another for the last, with nothing in between, and that a single keyword still searches only once.